In ShiZiView's touch handling, the local variable that holds the result of computeAngle() is named tempAngle. The name suggests a scratch value, but it is the actual touch angle that decides which direction arc is highlighted. Please give it a plain, descriptive name so the arc-selection branches read clearly. Behaviour must not change.

The touch handler sets touching, calls computeAngle() (which also updates lastAngle for the repeating thread), and stores the result in tempAngle. Four branches then compare that value against ±45 and ±135 to pick arcStartAngle: 315, 180 - 90 - 45, 135 or 270 - 45. Nothing about the value is temporary. It is the angle the whole block depends on, so the "temp" prefix misleads. I am renaming it to angle. I considered folding the four identical RectF constructions into one, or adjusting the boundary handling, but either would be a separate change. A pure rename keeps this easy to review.

Edge cases stay exactly as they are. Exactly ±45 or ±135 still matches no branch and keeps the previous arc, as the comment says. The arcRect bottom still uses 2*centerX. The variable is local, so only its uses inside this block need updating, and nothing else depends on the name. Existing tests that check which arc is chosen for angles inside each quadrant, and that the arc is unchanged at the exact boundaries, should pass without any change.